The doodle player no longer fits the reorganised content contracts. It still refers to the old standalone view and presenter types and calls presenter and surface methods that the contracts no longer use. It should implement the doodle contract's view and hold its presenter. A long press should reach the presenter as a long-press notice rather than a direct hide. Playback should draw through the surface's current display call.

Today DoodlePlayer2 implements DoodleView and keeps a DoodlePresenter field, cast from whatever setData receives. getPresenter returns a ContentPresenter. The long-press path, hidePanel, calls presenter.hide(). Playback calls doodleView.displayEntity(entity) once the surface is ready. The view and presenter types now live inside DoodleContentContract and ContentContract. DoodlePresenter extends MomentListener, which gives a default onLongPress. So the player should use the nested types, and hidePanel should report the long press through onLongPress and let the presenter decide what that means. I could instead add hide() back to the contract, but that would tie the view to a presenter decision.

getPresenter can keep returning the wider ContentContract.ContentPresenter, since DoodlePresenter is still a ContentPresenter. The cast in setData stays a checked cast, so a wrong object still fails at that point. The surface call changes to displayMessage. I still need to check that DoodleGLSurfaceView exposes that method with the same argument type. I also need to check whether any doodle presenter overrides onLongPress to hide the panel, because the default does nothing. A test should show that a long press calls onLongPress exactly once and that play draws only when surfaceReady is true.